The offers list in the credit-union screen shows cards with missing text after scrolling. When an offer has no headline, sub line, second sub line, join-date text or enjoy text, that view is hidden. But when the same row view is later reused for an offer that does have that text, it stays hidden, so headers, descriptions and buttons disappear at random as the user scrolls. The right-arrow icon has the opposite problem and can appear on cards that have no sub icon. Every card should show exactly the fields its own data provides, however it was reached in the list.

The bind methods in CUOffersAdapter all follow the same shape. For each optional field, such as getHeadLine(), getSubLine(), getSubLineTwo() or getJoinDateText(), the code checks for null. If the value is present it calls setText on the matching view. If it is null it sets that view's visibility to View.GONE. The present branch never changes visibility at all, so it silently assumes the view is still in its layout default state.

That assumption breaks in a RecyclerView, which reuses ViewHolders. Once a holder binds an item with a null headline, its headerText is GONE. If that holder is recycled for an item that has a headline, the text gets set on a view that stays invisible. The same thing happens to subHeader, subLineTwo, contentText, loansBtn, headerTextBtn, spendText, enjoyText and joinText in the loan, offer-list and latest-addition binders. The right-arrow icon is the reverse case. Inside its enclosing condition, rightArrowImg is made VISIBLE when a sub icon is set, but no branch hides it again, so a recycled holder can keep an arrow it should not have.

The fix I want is for each branch to fully set the state it controls. Wherever the not-null path sets text, it should also set the view to View.VISIBLE, matching the GONE in the else path. For rightArrowImg I am adding an else that sets it GONE, next to the existing VISIBLE. Another option is to reset every view to VISIBLE at the top of each bind method, or to do the resets in onViewRecycled. I prefer keeping each view's visibility inside its own if/else. That keeps both states next to each other, so a future field added to the pattern is less likely to miss one side, and it avoids showing views briefly and then hiding them again.

The enjoyText branch needs care. It computes layout params, possibly setting params.height from contentHeight, and then assigns them. I set VISIBLE after the params are assigned, still inside the not-null branch. The spendText branch posts a Runnable that reads getLineCount() to choose two or three max lines for enjoyText. A view that is GONE is not laid out, so making spendText VISIBLE before that post should help the line count reflect real layout on reused holders. I have not verified that. The arrow's new else sits inside the outer check, so whatever the outer else branch does with the arrow is unchanged and still needs a look to confirm it also sets visibility on both sides.

No other files need to change. I should still scan the other bind methods in this adapter for the same one-sided pattern. That includes the text at the loan headline area whose else branch I am not touching, and any image or button toggled VISIBLE without a matching GONE.

A test should bind a ViewHolder to an item with null fields, then rebind the same holder to an item with all fields present, and assert that each text view is VISIBLE and shows the new text. It should also run in the reverse order and assert GONE. For the arrow, it should bind an item with a sub icon and then one without, and check that rightArrowImg ends up GONE.